TilesTest checks the tile calculator's result views by repeating the same pattern three times: build a String array of expected texts, then loop over the result view ids and assert each one. The plasterboard tests already compare several views in one call through a private helper, so the same check is written two different ways. The comparison should live in one place that both test classes share. This trims the boilerplate and keeps the behaviour tested exactly as it is.

Today TilesTest covers three states of the tiles screen. The first is after typing the dimensions, the second after choosing spinner position 3 (diagonal laying, which also switches the image to pose_oblique), and the third after clicking button1 to reset. For each state it declares a throwaway array (straight, diagonal, labels) and loops over `results` with `assertEquals(expected[i], App.text(screen, results[i]))`. PlasterboardTest does the same comparison through a private varargs `assertTexts(Activity, int[], String...)`. I could copy that private method into TilesTest. That would leave two identical copies, so I'm moving it into the shared `App` test helper as a package-private static next to `text`, `type` and `choose`. Then both classes call `App.assertTexts`.

The semantics have to stay the same. The loop runs over `ids.length` and compares in order, so a shorter expected list would throw an index error rather than a clean failure. Every call site passes exactly as many strings as ids, including the five-id reset check in PlasterboardTest. PlasterboardTest drops its private copy and its now-unused `android.app.Activity` import, and its calls gain the `App.` prefix. `App` itself now needs `assertEquals`, and I'll confirm that import is there. In TilesTest the expected strings move inline, and the image assertion and the final empty-`editlongeur` check stay as they are. No new test is needed. The existing assertions keep the same expected values, and they should all still pass.